The player's effect classes (panel focus, overlay auto-hide, reconnect, playback watchdog, error handling, typed channel number, countdown and error-screen retry) each implement a two-argument interface, `Action2`, whose entry point is a method named `g`. Nothing outside that interface can call them as ordinary functions. Code that expects a normal Kotlin two-argument function cannot accept them, and ordinary lambdas cannot stand in for them. They should behave as standard Kotlin functions of two arguments, with unchanged behaviour, so they fit alongside the other screens that are moving the same way.

Each class in this file is a small coroutine body tied to one effect key. There are eight of them: `PlayerStateLambda`, `ConnectionLambda`, `ReconnectLambda`, `PlaybackWatchdogContinuation`, `ErrorEffectLambda`, `TitleLambda`, `CountdownLambda` and `ErrorRetryLambda`. Each implements `Action2` and overrides `g(p1, p2)`, which hands `p2` to `runSuspend` and runs the body. So the only way to start one is through that interface's `g`. Anything that wants a plain `(Any?, Any?) -> Any?` cannot take these objects, and a lambda cannot be passed where an `Action2` is required.

The root problem is that the entry point is a custom interface rather than a Kotlin function type, not the bodies. The other screens are already moving their equivalents to Kotlin function types. The details screen's `q51` and `r51` become `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. The downloads classes switch from `q51.g` to `invoke`. The catalogue screen now builds `routeOf` and the search callback as bare lambdas. Leaving the player on `Action2` would keep one holdout whose objects cannot cross into that code.

I see three options. I could keep `Action2` and give it a function-type supertype. I could turn it into a `fun interface` so lambdas convert to it. Or I could have each class implement `(Any?, Any?) -> Any?` directly and override `invoke`. The first two keep two names for one shape, and call sites would still have to care which one they hold. The direct function type matches what the other files do. Callers can then use plain call syntax, and a lambda is interchangeable with these classes. So each class will take the function type as its supertype and rename its override to `invoke`. The body and the `runSuspend(p2)` wrapper stay exactly as they are, as do the constructor parameters, including the unused `completion` and the `tag` byte.

Behaviour must not drift, so I'll keep the bodies word for word:
- The panel-focus lambda requests focus only when `panelMode.value` is null.
- The overlay lambda sets visible, waits 5000 ms, then hides.
- Reconnect acts only when `reconnecting.value == true`. It picks its delay from `VideoPlayerKt.retryDelays`, with the retry count clamped into the array's range.
- The error lambda returns early when there is no `PlayerError`.
- `TitleLambda` waits 1500 ms and selects a channel only when the input string is non-empty.
- The countdown requests focus and loops while `secondsLeft.intValue > 0`.

Renaming the method touches only the entry point, and none of these conditions.

Other places need a look as well. Anything in the project that declares a parameter or field as `Action2`, or calls `.g(...)` on these objects, probably the code that registers the effects, must switch to the function type and `invoke` or call syntax. Once nothing refers to `Action2`, I should check whether its declaration can go. The same applies to `q51` and `r51` after the other files move off them.

Tests should pin the contract through the function type. Each instance should be assignable to `(Any?, Any?) -> Any?`, and invoking it through that type should run the body. Under a test dispatcher with virtual time:
- `ConnectionLambda` makes the overlay visible at once and hides it only after 5000 ms.
- `TitleLambda` with empty input does nothing, and with digits it selects after 1500 ms.
- `PlayerStateLambda` requests focus only when no panel is open.
- `ErrorEffectLambda` writes the message and calls `onError` only when an error is present.